InputUIParser still logs through the terse KLog.j and KLog.c calls, which are hard to read and don't say which log level they write at. We want its messages at info and error level through readable, clearly named calls, the same as the rest of the video editor.

InputUIParser logs three things. It logs a null component while parsing input beans. It logs each createInputComponentByType call with its type and inputResourcePath. It logs an unsupported type in the else branch, and that message carries the Chinese "不支持的类型" text. The first two go through KLog.j and the third through KLog.c. Other classes in the editor, such as VideoPreviewFragment and FaceDetectHelper, are moving to KLog.info and KLog.error for the same informational and error messages. So this file should follow that pattern and map j to info and c to error.

The tags, format strings and arguments stay exactly as they are. The format-style call with %s placeholders needs KLog.info to take varargs the way j did, and I still need to check that overload exists. Nothing about parsing or component creation changes, so a null or unknown type still returns null and is skipped. A test only needs to confirm this compiles and that the unsupported-type path still returns null.